The view-binding class for the address favorites row holder assigns its six view fields but never clears them. It claims to implement Unbinder, yet the holder keeps its view references indefinitely. Unbinding should release every bound view, and a second unbind should fail loudly.

Right now AddressFavoritesAdapter$ViewHolder_ViewBinding's constructor looks up tvHeader, tvDescription, ibtnButton, RelMain, tvContact and tvName on the ViewHolder and assigns them. It keeps no reference to the holder afterwards. Without that reference there is nothing to null out later, so it cannot honour the Unbinder contract. The sibling bindings, such as the ChangedToSectioned, ItemViewHolder, StatusAdapter and SendingTypeAdapter ones, are getting the same treatment. I'll match their shape so the classes stay consistent.

I'll store the holder in a protected target field when the constructor runs. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then null all six fields. That clears the same fields the constructor binds; ibtnButton is cleared even though the adapter never gives it a listener. Nulling target after the null check is what makes a repeat call fail.

A test should bind, unbind, and check that every field is null. It should then call unbind again and expect the exception. Whether the adapter itself ever calls unbind still needs a look.